Deleting a number on the home screen misbehaves in a few ways. If the app restarts while a deleted number's id is still stored, and that number has timed out since, opening the home screen can crash instead of quietly dropping the id. Tapping delete twice while the number is still waiting can leave a progress dialog open that nothing ever closes, and can make the status poll run faster than once a second. Network calls, which carry the device id and token, should also never reach the log. The jobs tests need to cover all of this.

Today `HomeActivity` holds its progress dialog in a `lateinit` field, and `showDeleteProgressDialog(false)` dismisses it without checking. The code's own comment says this only works after `show(true)` has assigned the dialog. After a restart, a stored `KEY_DELETED_NUMBER_ID` whose number has timed out goes straight to the hide path, and the field was never set, so it throws. I want the field nullable, with a null-safe dismiss on both paths. The show path also dismisses any dialog already open before it replaces the field. Otherwise the second tap's dialog overwrites the first, and the first stays open with no reference left to it.

The polling has a similar stacking problem. When the deleted number's status is still 0, the early return posts `mUpdateRunnable` with a 1000 ms delay. Each answer for a waiting number adds another post, so two taps can leave two polls chained and double the rate. Clearing the runnable before posting keeps only one pending. I could track a flag for whether a poll is already pending, but `removeCallbacks` is simpler and matches what the handler already offers. `onDestroy` should clear every callback and message, not just that runnable, so the reload after an add also stops with the activity.

There are related edge cases. A delete tap while the list is being rebound has no adapter position, so `HomeAdapter` should ignore the click rather than index with `NO_POSITION`. A throwable without a message should post an empty text, not null, because the error dialog takes no null. The OkHttp client setup in `BaseViewModel` also needs a look: the take-free test expects nothing from a call to reach the `OkHttpClient` logger. The new `ApplicationInfo` and `VNumApp` imports suggest that logging probably depends on whether the build is debuggable.

For tests, the existing delete test should store the id "13" before the home screen loads, then assert the key is gone once it has loaded. The new test needs a server whose answer can change mid-test, so I'll move the private server helper from `ErrorsTest` into `AppTest`. It will take a full body and a mutable answer, and `ErrorsTest` keeps a thin wrapper for its code-only answers.

The new test taps delete twice on a waiting number and waits for each progress dialog to appear. It then resets the call counter and advances the looper 200 times by 100 ms, with short sleeps so the network threads can answer. It asserts at most 21 calls over those twenty seconds. After that it switches the answer to status -1, waits for the single "Timeout" row, and checks that no progress dialog is still showing.

For the logging check, I'll put a filter on the `OkHttpClient` logger during the take-free flow, assert it collects nothing, and clear the filter afterwards.